Any caller can read or reassign the "take effect" click callback on MyPlanAdapter, which is a public mutable property. Callers should only be able to supply a handler, either through the constructor or afterwards, and should not be able to read or otherwise touch it.

MyPlanAdapter takes an optional takeEffectClick lambda of type (DevicePlanVO) -> Unit in its @JvmOverloads constructor. It is declared as a public var, so it gets a public getter and setter. I want to narrow this to write-only access. I make the property private and add a setTakeEffectClick(click) method that takes a non-null lambda. The constructor parameter stays, so callers that pass the handler at construction keep working.

I am not using a private setter with a public getter because the aim is to stop outside reads too. Kotlin callers that assign takeEffectClick and Java callers that call getTakeEffectClick() now break, so those call sites probably need to move to the new setter. Since the setter takes a non-null lambda, clearing the handler from outside is no longer possible. A test should check that a handler passed to setTakeEffectClick runs with the clicked DevicePlanVO.